The earthquake list adapter uses names that make the code harder to read. The list of category entries is stored in a field called `row`, even though it holds every entry and not a single row. This is especially confusing near the database query, where "row" also means a table row. The view holder's button field is named `Button`, the same as its type, so `holder.Button` looks like a class reference. Please give both clearer, conventional names so the adapter reads correctly. Behaviour should not change at all.

The adapter keeps the full list of `EarthQuakeAPIListResponse.CategoryEntity` items in a field named `row`, and the constructor takes a parameter with the same name. `onBindViewHolder` reads from it in several places. It sets the button caption from `getRules()` and passes the id, rules and description to `dbHelper.addData`. Inside the click listener it builds the `TOPIC_ID` argument for the `EarthquakealertTable` query. `getItemCount` returns its size. The comment in the listener speaks of "the row" meaning a database row, so the field name clashes with that meaning. The `MyViewHolder` field is declared as `Button Button`, which shadows the type name inside the holder and makes `holder.Button.setText` read like a static call.

I'll rename the list to `categoryList`, because it holds category entities and matches the type. The button field becomes `button`, following the Java lowerCamelCase convention for fields. I'm not changing the element type or wrapping the list, and I'm not touching the query or the cursor handling. This is a readability fix only, and mixing in logic changes would make it harder to review.

The constructor signature keeps the same types and order, so callers are unaffected. The parameter name isn't visible to callers. Both fields are package-private, though, so something else in the package could still refer to `row` or `Button` directly. Nothing in the lines I'm editing suggests that, but I should search the project for those references before finishing. The layout id `R.id.Btn_Introduction` stays as it is, since it belongs to the XML and not to this class.

No behaviour should change, so a compile check is the main guard. Beyond that, a simple adapter test should confirm three things. `getItemCount` equals the list size. A bound holder's button shows the entry's rules text. Tapping it still looks up the entry's id.